Several test base classes each register the Sunmi scanner service for the app's bind in their own setup, and not identically: one names a different service class, and another registers it without the scanner intent. The fake terminal should offer the scanner service in one place for every test, the same way each time, as a real Sunmi device does.

Today MainScreenTest's installStartup sets up the androidx-startup InitializationProvider, and it also tells Robolectric's application shadow to answer a bind to the "com.sunmi.scanner.IScanInterface" intent in package "com.sunmi.scanner" with an IScanInterface.Stub under ScanService. RetailAppTest, ScreenCase, CashierBase and ScannerTest each do much the same in their own @Before method. CashierBase names the component "ScannerService" instead of "com.sunmi.scanner.ScanService". ScannerTest uses setComponentNameAndServiceForBindService with no intent at all. Any other AppTest subclass gets no scanner unless it registers one itself. AppTest already plays a Sunmi terminal: it sets the manufacturer to SUNMI and sets the device id. So the scanner service belongs there too, next to the permission grants.

I am moving the one registration into AppTest's setup and deleting the copies, along with their now-unused imports. MainScreenTest's installStartup keeps only the provider setup, and its class comment no longer mentions the scanner. Subclass @Before methods run after the base one, so tests still find the service bound. The main-screen tests and the scanner-using tests should pass unchanged, and that confirms the binding is still there.